The MTU setting screen uses Anko helpers through unclear, fully qualified names such as org.jetbrains.anko.f_2.b and org.jetbrains.anko.g_2.a/b. These calls enable or disable the save button and show toasts. They are hard to read and do not match Anko's ordinary API. I want the screen to use the standard, readable Anko calls with the same behaviour, so that the code is maintainable and easy to follow.

Today the screen checks the MTU field. If the field is empty or parses to zero, it calls org.jetbrains.anko.f_2.b(button, false) and sets alpha to 0.5. Otherwise it calls f_2.b(button, true) and sets alpha to 1. onSaveResult shows a toast through g_2.a(this, stringRes) and calls finish on success. The error path with the tip string calls g_2.b(this, tip). Judging by the call sites, f_2.b probably sets the enabled state, g_2.a probably toasts a resource id, and g_2.b probably toasts a CharSequence. Their names give no hint of this.

I'll import org.jetbrains.anko.enabled and org.jetbrains.anko.toast. Then I'll write it.enabled = false/true inside the existing let blocks, and call toast(...) on the activity. Kotlin's overload resolution picks the Int overload for the resource ids and the CharSequence overload for tip, so the behaviour should match. The alpha handling, the pendingRequests countdown with hindProgressDialog, and finish() stay as they are. I'm not replacing these with plain View.isEnabled or Toast.makeText, because Anko is already a dependency and its toast keeps the call short. Other screens probably use the same unclear helpers and still need a look. A test should pin down three things: an empty or zero input leaves save disabled at 0.5 alpha, a nonzero input enables it, and each save result shows the matching string.